Setting an app's icon on a list element crashes when the icon isn't a plain bitmap drawable. Many installed apps ship adaptive or vector icons, so ListElement.setIcon throws a ClassCastException and the launcher fails for those apps. Any drawable an app provides should be accepted as its icon and stored the same way bitmap icons already are.

Right now setIcon stores the drawable in aIcon, then casts it to BitmapDrawable to get a Bitmap. It compresses that bitmap to JPEG at quality 100 into a byte array, which is then probably Base64-encoded and saved. The javadoc even admits that the cast throws for anything else. Icons loaded from the package manager are often AdaptiveIconDrawable or vector drawables, so the cast is the real fault. I could special-case BitmapDrawable and keep getBitmap for it, but one path is simpler. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable through a Canvas. That works for every drawable type, and the later compress-and-encode steps stay the same.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable. It reports -1, and createBitmap rejects that. App icons normally have a size, but it's worth a look. JPEG also drops the alpha channel, so transparent corners will come out opaque. That doesn't change from before. A test should pass a non-bitmap drawable into setIcon and check that it doesn't throw and that a stored icon results. Launching the main activity under Robolectric with real installed apps would catch any regression too.